GZapp and several screens compare strings with `kotlin.jvm.internal.Intrinsics.areEqual`, which is an internal Kotlin runtime helper. This Java code should not depend on that helper for plain equality checks. The checks must keep the same null-tolerant behavior they have today.

In GZapp's locale fallback, `Intrinsics.areEqual` checks whether the default language is "zh" and whether the script is "Hans" or "Hant". When the script is "Hans", the code becomes "cn". When it is "Hant", "hk" stays and `fromScript` is set. The same helper appears in other classes: login and manager checks against "1", the agreed flag, chat sender matching, and `SecurityCheckRequest.equals`. These are ordinary null-safe equality tests. The only reason the code reaches into `kotlin.jvm.internal` is how it is written, and that API is not meant to be called directly.

I use `java.util.Objects.equals` because it is also null-safe: two nulls are equal, and one null is not equal to a value. That matters for the `syncCall` results, which may return null or an empty string. A plain `"zh".equals(language)` would also work, but `Objects.equals` keeps the argument order, so each substitution stays mechanical, and it reads the same in the symmetric field comparisons. The script check runs only when SDK_INT is 24 or higher, so it needs no special handling.

Each file needs its import swapped, and any remaining Intrinsics call sites in files I have not touched still need a look. A test should pin down the locale mapping for zh-Hans, zh-Hant, and zh with no script, plus null handling in `SecurityCheckRequest.equals`.